Starting a game from the main menu can go wrong when the quiz server says it succeeded but sends back a question list with an incomplete entry, for example a question with only an id. The load should then fail the way a network failure does: show the usual load-error message, start no game, and leave behind none of the half-downloaded data, such as answer pictures, from the attempt.

The question-list loading probably looks at the server's success flag first and then goes through the questions one at a time, storing each one and fetching its picture. If an entry lacks fields, parsing stops partway. The earlier questions, and possibly their picture files in the IMGANS directory, may already be saved, and I still need to check whether the error reaches the menu as a failure at all. The fix I want treats any entry that cannot be parsed as a failed load for the whole list, even after success is 1. That is better than skipping the broken question, because a partial set would leave the game state out of step with the server. The existing picture-failure path also has to clean up. The files from that attempt must not stay behind, and conbo.png is the one to check.

For tests, I'll point the question-list path, /dovui/dvgetQuestionList22.php, at a canned reply: one valid question followed by {"_Id":2}. Then I assert that the dialog shows Error_Load_question_network and that no activity is started. The context is removed in a finally block so later tests see the normal server. The existing missing-picture test also gets a check that conbo.png does not exist.